Thread loading and announcement loading each route their results through a separate inner result-subscriber class on the owning activity. The two classes do largely the same job, so fixes have to be made twice and the handling drifts apart. Results from both should go through one shared subscriber, so they are handled the same way.

Right now the announcement subscriber builds its network observable, binds it to the activity lifecycle, runs it on the io scheduler, observes on the main thread, and then subscribes with activity.new AnnouncementResultSubscriber, passing "get_announcement", showDialog, forceRefresh, notifyOnly and false. The thread loader follows the same pattern with owner.new ThreadResponseSubscriber. Since both inner classes sit on the same owner and take a tag plus a few flags, I'm folding them into one inner class, ThreadSubscriber, and pointing both call sites at it. I'm not adding an adapter layer around the old classes.

What matters is that the constructor arguments keep their order and meaning. Announcements pass showDialog, forceRefresh and notifyOnly, while thread loading passes forceReload, showProgress and fromPostId. So the merged class probably needs either overloaded constructors or a shared signature whose slots both callers can use. I still need to check this against the merged class. The owning activity also has to change so the old classes go away, and any other users of them need updating. A test should confirm that an announcement fetch with notifyOnly set still only notifies, and that a thread load still scrolls to fromPostId.